When apply-template is given a templates directory with -e and one of the requested templates has to be downloaded, the templates from that directory stop being recognised. A mixed request (a local template plus a remote one) should apply both instead of losing the local ones.

In the download loop, each template that fails isValidTemplate is fetched with installFromRemote. Then the registry is rebuilt through templatesFactory.create(DirectoryUtils.getTemplatesDirectory()). That rebuild reads only the runtime templates directory, so any templates that came from context.getTemplatesDirectory() drop out. Later lookups then treat a template like "other" as unknown. The fix is to re-add the context directory with addFromDirectory after each rebuild, guarded by hasTemplatesDirectory. I'm not changing the factory itself, since the same rebuild pattern appears in CreateCommandExecutor and needs the same fix there. There is also a separate bug in the catch block: it skips out.outdent() when installFromRemote throws after out.indent(). That leaves the output indentation off for the rest of the run, so I'll outdent there too.

A test should serve a template named "downloaded" from a local repository server. It should pass -t other from the -e directory along with it, and check that README.txt contains "Template: other". Afterwards it should remove the downloaded template from the runtime directory so it doesn't leak into other tests.